When a shelf with a promotional banner is shown and the user filters it with the favourites filter plus that shelf's own category filter, the filtering breaks. The banner entry at the top of the list is not a category, and the favourites merge in the in-list filter manager assumes every key is one, so it throws. The user then loses the favourites from the other shelves. Filtering favourites together with a category should work whether or not the list contains a banner. The other shelves' favourite products and their section headers should stay in the result.

In FilterInListManager, addFavouriteProducts walks the favourites map and, for each entry, checks whether an equivalent key is already in the result map. It does this by casting both keys to Category and calling categoriesAreTheSame. Its own doc comment admits that a Monetisation or ZoneReco key in either map throws ClassCastException. A shelf list that starts with a banner has a Monetisation key, so filtering on favourites plus the shelf category fails as soon as that key is compared. My fix keeps categoriesAreTheSame for the case where both keys are Category. For any other pairing it falls back to equals. A Monetisation then only matches an equal Monetisation, and a Category never matches a banner. I'd rather compare than skip non-Category keys, because skipping could add a banner twice. I also update the doc comment to match.

Two nearby spots look fragile for the same flow. obtainFilteringCategories sets isFavouriteFilterChecked when it meets a FavoriteFilter, but it never clears the flag first. A manager reused across calls could keep a stale "favourites on" state, so I reset the flag at the start of the method. Further down, when DLC products exist, the DLC category is inserted at the front of filteringCategories every time. I guard that with a contains check so it cannot show up twice.

The test builds the list the shelf shows: a Monetisation banner first, then the coffee shelf with its products, then the milk product's own shelf. It waits until milk is in the top cart, so milk counts as a favourite. It then filters with the favourites filter plus the coffee filter, using the coffee and milk shelves as first-level filters. It should pin down that the milk shelf maps to exactly the milk product and that the milk shelf appears in the returned category list. A ClassCastException from the banner key would fail the test anyway.